On devices whose default locale uses a comma as the decimal separator, such as German, the scale receives commands like "CALL 2,500" and "YTARE 1,000". The scale expects a dot, so range calibration and preset tare fail or misbehave there. Numbers in these commands should always be sent with a dot and three decimals, whatever the device's language.

Right now calibration_range and send_ytare each build a DecimalFormat with the pattern "######0.000" and no symbols argument. That means the decimal separator comes from the default locale, and the comment in calibration_range even says so. Under Locale.GERMANY, 2.5 formats as "2,500", and that text goes straight into the "CALL " and "YTARE " lines sent to OutPutSerialPort. The scale's text protocol is fixed and doesn't change with the phone's settings, so the output shouldn't depend on the locale either.

I'll keep the same pattern and pass DecimalFormatSymbols for Locale.ROOT. That pins the dot and keeps the three-decimal padding, so 2.5 still becomes "2.500". Switching to String.format with an explicit locale would also work, but keeping DecimalFormat preserves the exact pattern behaviour. Other places in the class that format numbers, such as calibration_gravity, probably need the same check. In SCLTest, commandsGoOutAsLines should set the default locale to Locale.GERMANY rather than US, so the test fails if a comma ever leaks into a command.